The arrival callback in the reserve list adapter names its StringCallback parameters with single letters: `s` for the response body and `i` for the request id. This makes the handler harder to read and search. Give them descriptive names, and keep the logging, toast messages and list refresh behaving exactly as they do now.

Inside `getArrival`, the anonymous StringCallback overrides `onError(Call call, Exception e, int i)` and `onResponse(String s, int i)`. The body logs the raw string and null-checks it. If `AppJson.getCode` returns "1", it shows the data as a toast and calls `ReserveListFragment.fragment.onRefresh()`. If the code is "0", it shows the message instead. Any JSONException is caught and printed. Nothing is broken. The single-letter names just obscure which value is the server body and which is the request id. The usual naming for this callback is `response` and `id`.

I will rename the parameters in both overrides and update every reference to them in the body. No logic changes. A parameter rename does not affect the override signature, so the other code in this class should need nothing. The local `e` in the catch block does not collide with the new names. Nothing new needs testing beyond a build check. If tests exist, they should show the code "1" path still toasts and refreshes, and the code "0" path still toasts the message.